In the area detail product list, when the total number of rows is an exact multiple of the page size (for example, exactly 20), the next load returns nothing. The list footer then keeps showing as loading and never switches to "No more". The list should end cleanly in that case.

Right now the paging callback handles two cases. A page with exactly pageSize rows advances currentPage, appends the rows and keeps load-more open. A shorter non-empty page appends the rows and calls loadMoreEnd. When the next request after a full page comes back empty, or its data is missing, neither branch runs, so the adapter is never told anything. The footer then sits in its loading state forever. This hits exactly when the total is a multiple of 20.

I'll call adapter.loadMoreEnd in both fall-through paths: the inner one where the result is empty, and the outer one where the data is missing. I won't change the page-size comparison. I'll also update the comment, which currently says an empty result leaves the footer unchanged. A test should seed exactly one full page of 20 rows. It should wait for 21 adapter items, scroll to position 20, and check that the footer reads "No more".